When a header is written into a data file that already has a body, and the header cannot be put in front of that body, the failure is only logged. The write looks successful, and the output file can end up without its header or in some other wrong state. I want this failure reported to whoever asked for the header write, so the job fails instead of going on quietly. A test should prove that the failure is raised.

HeaderWriter.writeData drains the header queue and returns a byte count. Its whole body sits in a try/catch that logs the message at info, logs the stack at debug, and then returns whatever count it had reached. So if the file path hits an error while it prefixes the header, for example because moving the body aside to a temporary name fails, the caller cannot tell this apart from a header that was written. The javadoc says this outright. The fix is to rethrow from that catch. I pass a BridgeGateException through unchanged and wrap any other exception in one, and I add throws BridgeGateException to the signature. I keep the logging so the diagnostics stay the same.

Once errors propagate, the in-memory branch needs a look. It calls getTmpOutboundFileName and then getMStream() with no null check on the returned DataStream. When no stream is kept for the file, that null dereference used to be swallowed and returned 0. With rethrowing it would become a hard failure. That branch should still mean "nothing to prefix, return 0", so I guard ds for null before reading the stream. I also update the comment and javadoc. Callers of writeData, such as DataWriteManager.writeHeaderData, must declare or handle the new checked exception, and I still need to check each of them.

The test writes a body file, people.DAT. It then creates a folder with contents at people.tmp, which probably blocks the name the body is moved to. Next it sets up a DataWriteManager with header mode on and a queued header, and asserts that writeHeaderData throws BridgeGateException.